In the shopping cart's expandable list, each group has two states that should be independent: whether it is selected, and whether it is expanded. Today they are tied together, so expanding or collapsing a group also changes its selection state, and the other way round. Also, when changing a row's quantity fails because of a network error, nothing happens. The user gets no message and the row may keep showing a number that was never saved. The cart should also talk to the shop server over HTTPS, as other screens now do.

In the adapter's group view, the expandView click handler reads and flips parentHolder.imgFlag to decide whether to call collapseGroup or expandGroup on the ExpandableListView. It also swaps the zhankaiimage drawable and the zhankaiandshouqitextview label. But ParentViewHolder documents imgFlag as the flag that controls whether the group is selected. So the expand toggle writes into the selection state, and anything that reads imgFlag for selection sees stray flips. I will give the holder its own expandFlag for expand/collapse, starting at true like imgFlag. The click handler will use only that flag and leave imgFlag to selection. Reusing one boolean with two meanings is the bug, so a second field is the simplest fix. I still need to check that nothing else in the adapter reads imgFlag expecting expand state.

In commitInfo, the error listener is empty. On failure I want a toast saying the change failed and to check the network, then notifyDataSetChanged so the row is redrawn from its backing data. That only brings back the old quantity if the line map is updated on success and not before the request. I need to confirm that in the success path, since I'm relying on it.

The addcart URL moves to https, matching the same endpoint in the building-info fragment.

A test should check two things. First, tapping expand twice collapses and re-expands the group without changing its selected state. Second, a failed commit shows the toast and the row shows its earlier quantity.